When I leave the video screen and come back, the playing state is not restored correctly. A video that was playing should resume, and one I had paused should stay paused. Also, when the network comes back and the chapters load again, playback should start instead of staying blocked.

Today `onStop` decides `backgroundPlayStatus` from `mVideoView.isPause()`. By the time `onStop` runs, the parent's `onPause` has already paused a playing video, so the check sees the state the parent left behind, not the user's. I move the check into `onPause`, before `super.onPause()`, and ask `isPlaying()` directly. A playing video gets `BACKGROUND_PLAY_STATUS_PLAY` and `setIsManualPause(false)`. Anything else gets the pause status and `setIsManualPause(true)`. The parent probably reads that manual-pause flag when deciding whether to resume, which I still need to confirm.

Separately, once `mNotPlayReason` holds a network-related reason, nothing clears it when the connection returns. Chapters reloaded through a new intent then never play. In the branch where no alert is shown, I reset it to `CAN_PLAY`, except when the reason is `REASON_CANNOT_PLAY_NOT_PAY`, which must stay. One test should run a full pause/stop/restart/resume cycle twice: once while playing, where it must resume, and once after tapping pause, where it must stay paused. Another should open with no network, restore wifi, send a new intent and expect playback.